The can-bomb and boss-bomb explosion effects are centred wrongly, and the wrong centring can also crash. Their screen position comes from the frame's width and height, which are the last two entries of that frame's data row. The current code reads them at positions worked out from the wrong length. The explosion ends up offset from its target, or the game hits an array-index error. The explosions should be centred on their X/Y using the real width and height of whichever frame is showing.

In the EFT_CANBOMB and EFT_BOSS_BOMB cases, the draw origin is computed by subtracting half the frame's width and height. These are read at offsets length-2 and length-1. But the length is taken from EftFrameData[effect].length, which is the number of frames, not the length of the current frame's row. For the can bomb, frameSize is the frame count. For the boss bomb, frameLen is also the frame count. That number has nothing to do with where the last two entries sit inside a row. If rows are longer than the frame count, the code reads the wrong values and the centre drifts. If rows are shorter, it throws ArrayIndexOutOfBoundsException.

The fix is to take the length of the indexed row itself. For the can bomb that is EftFrameData[EFT_CANBOMB][temp[EFT_INDEX]].length. For the boss bomb it is the row selected through tempFrame. In EFT_CANBOMB, frameSize still has to stay the frame count, because it decides when temp[EFT_INDEX] has run past the last frame. So I add a separate row length there rather than redefining frameSize. For the boss bomb, frameLen is only used to index the row, so I can redefine it. Rows may differ in length, so the length must be per frame, not a shared constant. Other effect cases probably use the same pattern and still need a look. A test should step each effect through every frame. It should check that ex and ey equal the centre minus half of that frame's real width and height, and that no index error occurs.